When the earn token request fails, the LiveData from the earn repository emits Loading and then nothing more. Observers stay stuck in a loading state and never see the failure. The token request's error should be emitted so the UI can report it.

Today getEarnToken emits Loading, calls network.getEarnToken, and only continues when the result is Status.Success. In that case it fetches the balance and emits based on that response. Any other outcome falls through silently. The comment there even says nothing is emitted after Loading. A second function later in the class follows the same token-then-balance pattern and has the same gap. So a failed token call leaves subscribers waiting forever.

The fix is to add an else branch to the existing Success check in both places. When tokenResponse is Status.Error, it emits Status.Error carrying tokenResponse.error, and I update the comment to match. I check for Error explicitly rather than using a bare else, so a Loading result still emits nothing more, as before. The success path stays untouched. A test should pin down that a failing token call yields Loading followed by an Error with the same error payload, for both functions.